The activity that shows a member's case list next to their health-record (monitoring) list names the monitoring list's fields PullRefreshListView and Adapter, and its row adapter's inflater Inflater. These capitalised names look like types: Adapter is also the name of an Android interface, and PullRefreshListView is one letter pattern away from the PullToRefreshListView type. They also break the m-prefix convention that the case list (mPullRefreshListView, mAdapter) follows. The sibling overwrite activity uses the same names. I want the monitoring-list fields named consistently in both activities, with no change in behaviour.

Right now the activity keeps two pull-to-refresh lists. The case list uses mPullRefreshListView with mAdapter. The monitoring list uses PullRefreshListView, set up from browse_records_overwrite_jk_list_view, with a MyAdapterOverwrite held in a field called Adapter. The monitoring list starts GONE. Several click handlers swap visibility so that exactly one list shows. Its refresh listener and the paging callback call onRefreshComplete on it. The doctor-request failure hides it and shows the no-permission panel. None of that is wrong, but every one of those call sites reads like a static call on a type. "Adapter.notifyDataSetChanged()" next to "mAdapter.notifyDataSetChanged()" is easy to misread or to mix up.

The cause is plain naming. The monitoring-list fields were probably given capitalised names just to avoid clashing with the case-list fields. Related monitoring-list state already carries an O suffix: listViewO, nextPageNoO and pageCountO. So I'll rename the fields to mPullRefreshListViewO and mAdapterO. They get the member prefix the rest of the class uses, and the O suffix ties them to the state they already travel with. Inside MyAdapterOverwrite, the Inflater field becomes mInflater. Any use of it in that adapter's methods has to follow. I'll search the inner class rather than trust that the constructor is the only reference.

I thought about bigger moves the code invites. One is folding the two lists into a shared helper, since the click handlers repeat the same GONE/VISIBLE swap several times. Another is merging MyAdapterOverwrite with the case-list adapter. Both would change structure and risk behaviour. I want this to be a pure rename that can be reviewed by eye, so the duplication stays as it is for now.

Edge cases are about completeness, not logic. The old field names must not survive anywhere. That means the onCreate setup, the scroll listener, each of the paired click handlers, the Handler.post runnables, the success and failure branches of the paging callback, and the doctor-failure callback. A missed reference may not even fail to compile in an obvious way: a leftover "Adapter" could resolve to the Android type, which produces a confusing error. So I'll grep for the bare identifiers after renaming. The case-list fields mPullRefreshListView and mAdapter must stay untouched. The new names differ from them only by the trailing O, so each replacement needs care.

The sibling activity, BrowseMedicalRecordsOverwriteActivity, declares the same two fields with the same names. It uses them the same way: the doctor-failure hide, the paging callback, the refresh listener and the adapter setup. I'll rename there too, so the two screens read alike and a reader moving between them isn't thrown. Whether its own adapter has an Inflater field still needs a look before I call that file done.

As for testing, nothing observable should change, so the check is about behaviour staying the same. The build must compile cleanly in both activities. On device, the monitoring list should start hidden and each toggle should still show exactly one list. The floating bar should still hide on the one handler that does so. Pull-down and pull-up should still stop the refresh indicator, whether the request succeeds or fails. A failed doctor request should still hide the monitoring list and show the no-permission panel.